The community user actions reached through ARouter (liking with `support`, following or unfollowing with `updateFollow`, and blocking with `addUserBlack`) carry `@LoginCheck`. In practice the annotation does nothing here. Each call goes straight to the server whether or not anyone is signed in. The town subscribe action on the matrix detail page has the same problem.

These actions should go through the shared login check in `LoginAspect` before they run, as the annotation promises. Logged-in users should see the same results as today. Actions that need an account should not run unchecked.

Today `support`, `updateFollow` and `addUserBlack` in this provider are marked `@LoginCheck` and `@Override`. Their bodies call the Retrofit `CommunityService` right away. Each one subscribes on `Schedulers.io()`, observes on the main thread, and reports through a `BaseObserver` to the caller's `OnResponseCallBack`. Nothing in the class reads the annotation. Since these calls go ahead with no login gate, I expect nothing acts on the annotation for this code at build time either. The fix is to make each annotated method hand itself to `LoginAspect` and let the aspect decide whether the real work runs.

I could put a session check at the top of each method instead. That would copy whatever policy `LoginAspect` applies, probably including how it sends the user to log in, and the copies would drift apart. The aspect's `beforePlay` takes a proceeding join point, so I will build one by hand.

The class gets a static `Factory` and three `JoinPoint.StaticPart`s, one per method. A small helper describes a method execution with parameters `(java.util.Map, OnResponseCallBack)` named `map:callBack` and returning void. Each public method then makes a `JoinPoint` from its static part, `this` and the two arguments. It packs `{this, map, callBack, point}` into a state array and passes `LoginAspect.aspectOf().beforePlay` a closure linked with `linkClosureAndJoinPoint(69648)`. I am not sure what that constant means, so I keep it exactly as the aspect runtime expects.

The old bodies move unchanged into private methods. Static `..._aroundBody0/2/4` bridges call those private methods. `beforePlay` can throw `Throwable`, but the interface methods declare no checked exceptions. A generic `sneakyThrow` rethrows whatever comes back without wrapping it, so a runtime failure from the request path reaches the caller unchanged. I am also keeping the comment on `init` that it must run before anything else, because every body still depends on `service`.

This needs work outside the file. The closure classes `CommunityUserServiceImpl$AjcClosure1`, `$AjcClosure3` and `$AjcClosure5` have to exist and call the matching bridge with the unpacked state. The argument order in `state` must match what they read.

`MatrixDetailActivity.townSubscribe` needs the same treatment. Its single `boolean` must be boxed with `Conversions.booleanObject` in both the join point and the state array, and it needs its own closure class. I also need to check that `LoginAspect` is visible from both modules, and that `aspectOf()` returns a usable instance when no build-time weaving has run. If the aspect is never initialised, every call here would fail instead of running.

There are a few edge cases. The callback should still fire exactly once for a logged-in user. When the user is logged out, the body probably never runs, so the callback may never be invoked. Callers that wait on it need to tolerate that. The static part's declared signature should match the real method, in case the aspect inspects it.

Tests should pin down the logged-in path through ARouter. After logging in a seed user, `updateFollow` with type 1 and then type 2 should succeed, and the follows count from the fans/follow/black provider should go up by one and back. Calling `addUserBlack` through the same `/community/service/community_user_behavior` route should reach the server. Those tests show that the indirection keeps the old behaviour. A separate check that a logged-out call never reaches the server would show the gate itself is working.